Null checks and equality checks here go through a project-local Checks helper. The helper's method names differ from file to file: requireNonNullParameter, checkParameterNotNull, checkParam and others, and in some files the names are unclear. That makes the code hard to read and easy to get subtly wrong. I want these call sites to use the standard Kotlin runtime checks that the rest of the code base can recognise, with behaviour unchanged. Preference reads and writes, nickname lookup, the status key format and the language mapping should all work exactly as before.

Right now SettingsPreferences guards its inputs with calls into Checks. The constructor calls requireNonNullValue on the SharedPreferences it gets from AppInjector before casting it. The typed getters and setters call requireNonNullParameter on a property descriptor, for example properties[7] for the Papago alert flag, properties[12] for bubbleLiveInProgress and properties[19] for the China alarm entry. getStatusFor calls it on the PrivateRoomPwdType argument. Equality goes through Checks.isEqual, both in translateProgramLang, which compares str with "ko" and "ja", and in the nickname lookup, which compares nicknameData.id with str2.

The problem is not a wrong result in this file. It is that each of these files reaches for its own spelling of the same three operations. This file uses requireNonNullParameter, requireNonNullValue and isEqual. Neighbouring files use checkParameterNotNull and checkValueNotNull, checkParam and checkExpr, or checkParameter. One of them even routes both null checks and equality through a class called onSystemTimeUsMismatch, whose purpose I find unclear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with well-known semantics, and a reader recognises them at once. I'm switching every call site to those and adding the import. The alternative the code hints at is to keep Checks and just rename its methods consistently. That would still leave a private copy of runtime behaviour that has to be kept in step, so I'd rather depend on the real thing.

The mapping in this file is direct. requireNonNullValue on an expression result becomes checkNotNullExpressionValue, requireNonNullParameter becomes checkNotNullParameter, and isEqual becomes areEqual. The empty message strings stay as they are, and I'm not touching the casts, keys or defaults around them.

The edge cases sit in the equality calls. translateProgramLang can receive a null str. Intrinsics.areEqual is null-tolerant: two nulls compare equal, and a null never equals a non-null. So a null language should still fall through to "0". I still need to confirm that Checks.isEqual treated null the same way. If it threw or differed, this swap would quietly change behaviour. The same goes for nicknameData.id against a possibly null str2. For the null checks, I need to look at what exception type Checks threw compared with what the Kotlin runtime version in use throws. Any caller that catches a specific type would notice the difference.

Outside this file, PlatformSupport, RenewalDialogFragment, NicknamePreferenceData and the preference-backed LiveData base class get the same treatment. RenewalDialogFragment also moves from a local LazyMode to LazyThreadSafetyMode. The Kotlin stdlib has to be on the compile classpath for these imports. It probably already is, given the Lazy and LiveData usage, but I should confirm that in the build setup. Once nothing references Checks, whether to remove it is a separate question, and I need to check for other callers first.

A test should pin down four things. First, translateProgramLang returns "1" for "ko" and "ja" and "0" for other values and for null. Second, the nickname lookup returns the nickname only when the id matches and "" otherwise, including when the stored id is null. Third, getStatusFor builds the key as the number, an underscore and the enum name, and rejects a null type. Fourth, setBubbleLiveInProgress followed by getBubbleLiveInProgress returns the written value, and clearChinaServiceAlarmDoNotSeeAgainUntil leaves 0 under its key.